The Room DAO implementations in app.core, starting with AppointmentDaoImpl, type their statements as TimedStatus. That applies both to the statement passed to the adapters' bind methods and to the statements acquired for resetServerIds and deleteAll. Room's adapters and shared statements hand out the SQLite support statement type, so these signatures don't line up with the library and the DAOs can't reliably compile or override correctly. The DAO code should use the statement type Room actually provides, so that binding and executing updates or deletes goes through the real database API.

In AppointmentDaoImpl, four adapter bind overrides take a TimedStatus as their statement parameter. Each one calls bindLong on it with column positions that start at 1, and the delete adapter binds only the key from getTimestamp. resetServerIds and deleteAll store the result of acquire() from their prepared statements in a TimedStatus local and then call executeUpdateDelete on it inside a transaction. Room's insertion and deletion adapters declare bind with the support statement type, and acquire returns that same type. That means TimedStatus is the wrong type wherever it appears here. What that name really is remains unclear, but it is not what Room passes in.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it everywhere TimedStatus currently appears in this file. The method bodies already call bindLong and executeUpdateDelete, which exist on SupportSQLiteStatement, so nothing else in this file needs to change. I could introduce a wrapper or adapter to keep TimedStatus around, but that would add a layer between Room and the DAO for no benefit. The overrides have to match Room's signature exactly, so using the real type directly is the simpler option.

The same problem exists in the sibling DAOs, and they need matching edits. RefuelStopDaoImpl has several binds plus resetServerIds and deleteAll. ConfigurationDao and FingerprintEcuDao go further than a type swap. They call executeUpdate and getStatus on their acquired statements, and those calls have to become executeUpdateDelete so the deletes actually run. I need to keep the acquire, beginTransaction, finally, endTransaction and release ordering exactly as it is. That ordering is what guarantees a statement goes back to the pool even when execution throws. I also need to search the rest of the project for any remaining uses of TimedStatus so that nothing still expects the old type.

A test should cover each of these points against an in-memory Room database. Inserting an Appointment should store every field at the correct bind position. Deleting through the delete adapter should match rows by _id alone. resetServerIds and deleteAll should change or remove the rows and leave no open transaction behind. For the Fingerprint DAO, deleting with a null vin should remove nothing.